On the splash screen, if the user grants the requested permissions and the screen then pauses and resumes (for example when the system's permission dialog closes), the main screen can be opened more than once. The splash countdown should run only once at a time, so that after the grant the user lands on the main screen exactly once, not on a duplicate stacked on top. A test should guard this behaviour.

In SplashActivity, startMain creates a new android.os.CountDownTimer of 5000 ms with 1-second ticks and stores it in the timer field. It never checks whether a timer already exists. If startMain runs a second time, for instance once from the grant callback and again when the activity resumes after the permission dialog closes, the earlier timer keeps running. Each timer then finishes on its own and launches MainActivity, so the main screen opens twice. I have not checked exactly which lifecycle paths call startMain, so that still needs a look, but pause followed by resume after a grant is the likely trigger.

The smallest fix is to cancel any existing timer at the start of startMain, before creating the new one. I could add a flag to skip starting the countdown a second time instead, but that flag would need resetting on every path that stops the timer. Cancelling the old timer keeps one live countdown, and the latest call wins, which restarts the 5 seconds. That restart is acceptable for a splash screen. When timer is null on the first call, nothing needs cancelling.

For the test I need the ActivityController, not just the activity, so I can drive pause and resume. I'll split the existing launch helper into a start helper that returns the controller, and keep launch built on top of it. The test grants permissions, pauses and resumes the activity, then idles the main looper for 6 seconds so the countdown is past its end. It asserts that the first next-started activity is MainActivity and that no second one follows.